The Start harness, which runs the app under Robolectric and saves what the screen shows to a PNG, only captures the activity's own window. When the app opens a dialog at startup, for example after being handed a PKG to open or a library game to launch, the dialog is missing from the picture. The captured screen therefore differs from what a user would see. The PNG should show every open window stacked the way the device stacks it: dialogs in their proper place over the activity, with the dim behind them. The class documentation should also explain the run options more clearly.

Right now Start takes the activity's decor view, makes a bitmap the size of that view, and calls draw on it. Dialogs live in their own windows, each with its own root view registered with the window manager. Drawing the decor view alone can never include them. Anything the app shows in an AlertDialog on launch, such as a prompt about the PKG passed by start.pkg or about the game from start.gameId, is missing from the PNG, and that is often the part I want to check.

To fix this I draw every root view the window manager knows about. WindowManagerGlobal exposes getViewRootNames and getRootView, so I collect all roots from there instead of chasing dialog references from the activity. That also picks up windows the activity code doesn't own directly. The bitmap stays sized by the activity's decor view, which acts as the screen. I order the windows by their WindowManager.LayoutParams type. Application windows have a lower type than dialog and panel types, so sorting ascending draws the activity first and the dialogs over it. Windows with the same type keep the order the names came back in, because the sort is stable. I'm taking that as close enough to the order they were added, but that is an assumption.

Robolectric lays out every window at 0,0, so a centred dialog would be drawn in the top-left corner. I place each window myself with Gravity.apply, using its gravity, its laid-out width and height, and its x and y offsets inside the bitmap bounds. Then I translate the canvas to the resulting rect before drawing and restore it afterwards.

Dimming needs care. A real window manager applies only one dim layer, behind the topmost window that sets FLAG_DIM_BEHIND, not one per dimming dialog. So I scan the sorted list, keep the last window with that flag, and just before drawing it I fill the canvas with black at that window's dimAmount times 255, rounded. Windows below it end up dimmed and windows above it don't. If no window asks for a dim, nothing is filled. A window that hasn't been laid out has zero size, so Gravity.apply gives it an empty rect and drawing it does nothing.

I also rewrite the class comment so it says the picture now includes the dialog windows, and so it explains what start.pkg and start.gameId each do. No other file changes. The check is to run Start with an input that opens a dialog and look at the PNG. The dialog should be centred, not at the corner, and the activity behind it should be darkened by the dialog's dim amount. With no dialog open, the output should look the same as before.